Theme types are passed around as bare integers such as 0, 2 and 6, in ThemeUtility lookups and in the navigation helpers that open chat, invitations and showcases. A reader cannot tell which colour scheme a screen gets. Each call site should name its theme, and every screen must look exactly as it does now.

In this mediator, the right_button click opens chat through MambaNavigationUtils.openChat with a literal 6. getMainTheme passes a literal 2 to ThemeUtility.getMainThemeByThemeType. The same pattern shows up in the home, search, contacts, notification and invitation code, which use 2 or 0. Nothing documents which colour each number means, so a typo or a wrong guess compiles silently. I will replace each literal with a named theme-type constant on ThemeUtility: 6 becomes THEME_PINK, 2 becomes THEME_BLUE and 0 becomes THEME_VIOLET.

This is meant to be a pure rename with no behaviour change, so each constant has to equal the literal it replaces. The encounters screen mixes themes on purpose: its own theme is blue, but chat opens pink. I keep that mix rather than unifying it. Files that do not import ThemeUtility yet, such as NotificationUtils and InvitationUtils, need the import added. A test should check that the constants equal 0, 2 and 6, and that the theme lookups return the same style resources as before.